Serializing a FollowDrawingObject fails as soon as its data field is set, because the nested drawing types it holds cannot be serialized. The whole object, including its type list and images, should survive Java serialization so it can be stored or passed around intact.

FollowDrawingObject declares Serializable, and so does Lesson, but DrawData, DrawType and DrawingImage do not. Java serialization walks the full object graph. Once data holds a DrawData, writing the outer object throws NotSerializableException. The same would happen further down for the DrawType entries in typelist and for the DrawingImage referenced through imgs, probably from Lesson. The class comment even records this gap. Marking data transient would avoid the exception, but it would drop the payload, which defeats the point. Switching to another mechanism such as Parcelable would be a much larger change than this needs.

So I'll have each of those three nested classes implement Serializable and rewrite the class comment to match. A few things still need a look: whether BaseObject and any other field types in the graph are serializable, and whether the missing explicit serialVersionUID matters for any stored data. A test should build a fully populated object with a type list, lessons and an image, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that totalnum on both levels, the ids and the image field all come back equal.